The app-start test already checks that the React host comes up with its packages, executor, native modules and view managers. It does not check that JS can use a native module once it is registered. We want the test to also make one call through the host's native-module registry, the way `auth().signInAnonymously()` reaches it from JS. The test should fail unless that call resolves with a user map, so a broken auth module is caught at startup.

Today AppStartTest builds the app and activity. It prints the host's lifecycle state, packages, executor and the keys of getNativeModules() and getViewManagers(), then asserts the application, context holder and activity types. Seeing "NativeRNFBTurboAuth" among the keys only shows that it is registered. Nothing calls it. I want the smoke test to take one path JS really uses. I look the module up by name in host.getNativeModules(), cast it to the generated NativeRNFBTurboAuthSpec, and call signInAnonymously("[DEFAULT]", promise). Casting to the spec rather than the concrete NativeRNFBTurboAuth class keeps this test tied to the JS-facing contract. The detailed module behaviour belongs in the separate FirebaseAuthModuleTest, which uses its own apps.

The Promise is a PromiseImpl with two callbacks that write "resolved " or "rejected " plus the first argument into a one-slot array. I print that value, then assert it starts with "resolved {", which means a map was resolved. This relies on the call settling synchronously within the test. If the module finishes the Firebase task later, the slot stays null and the startsWith call throws a NullPointerException. That is probably acceptable, but I need to confirm the default app settles in time under Robolectric. A rejection still shows its error in the printed line, which makes a failure easy to diagnose. I need imports for the spec class and for PromiseImpl.